The shared base activity's lifecycle hooks have names like l0, m0, o0, p0, k0 and r0 that say nothing about what they do. Every screen overrides them, including the registration-info screen, the order journey, evaluation, order detection and complaint screens. Reading or reviewing any of these means remembering which letter loads data, which wires listeners, which sets up the toolbar and which observes LiveData. I want the hooks to have descriptive names, with every screen and every comment that mentions them updated. Behaviour must not change.

In this activity, l0 registers with EventBus, makes sure registerInfo is non-null, sets up the OCR token and the pages, and then calls m0 itself. m0 wires the click listeners. o0 creates the DriverDialogManager and sets up the title bar. p0 returns 4 as the variable id, k0 returns the layout resource, and r0 observes viewModel.resultLiveData. The Javadoc on e0, on l0 and on n0 refers to the other hooks by these letter names, so the ordering rules are hard to follow unless you already know the mapping.

I'm renaming by role. k0 becomes initContentView and p0 becomes initVariableId. l0 becomes initData, m0 becomes initViewListeners, o0 becomes initToolbar and r0 becomes initViewObservable. These are overrides, so the base class has to change along with every subclass. I'm not adding new methods and having the old ones delegate to them. That would keep both names alive, and a screen could override the wrong one. e0 and n0 keep their names in this file. I'm leaving them alone for now rather than guessing at names for them.

Every override here has @Override, so a subclass that still uses an old name will fail to compile instead of quietly never being called. I still need to search the project for overrides without the annotation, for direct calls such as the m0() call inside l0, and for comments or docs that name the old hooks. Other screens have the same kind of comments, for example the onDestroy note in the order journey screen about registrations made in l0. The ordering comments here must stay true after renaming. registerInfo has to be set before initPages and before any event handler writes to it. The pages must exist before initViewListeners moves the pager. The e0 teardown should still mirror what initData and initToolbar set up.

Since nothing should behave differently, the compiler does most of the checking. Beyond that, a test should launch this activity with a typeItem in the bundle and confirm four things. EventBus registration happens and is undone on teardown. The title bar shows its title. The pager's click targets respond. The result observer still fires when resultLiveData emits.